In the LGG page's gamma mode, the CENTER (neutralize) button sends the wrong power to the camera. It should equalize red, green and blue at their mean gamma and send that as CDL power, which is the inverse of gamma. Otherwise neutralizing gamma visibly mis-grades the image.

In lggFragment's neutralize handler, when lggMode is "GAMMA" the code sends lumaV straight out as CDL_POWER_RED, GREEN and BLUE, scaled through dividerLGG. lumaV is probably the mean gamma across the three channels. The camera, however, takes power, the reciprocal of gamma. Setting red gamma to 2 already sends power 0.5, so CENTER should send 1/lumaV and not lumaV itself. I invert the value inside the existing expression rather than reworking how lumaV is derived. This keeps the GAIN and LIFT branches unchanged. Because I now divide by lumaV, I skip sending anything when it is zero.

The test extends lggJobTest. It switches to LGG_GAMMA, picks LGG_R and types 2, then checks that CDL_POWER_RED is 50000. Next it taps lgg_center_b. With green and blue at 1, the mean gamma is 4/3, so all three channels should read about 75000. The tolerance is 2 because the int cast truncates the float result.